The activity that shows a product's full list of appraisals routes network replies by bare numbers. It uses 4002 for success, 4001 for failure and 1112 as the comment-list request code. The same raw codes appear across other activities such as the brand detail, favourites and recommendation screens. Nothing ties a request code at the call site to the case that handles it, so a typo or a clash fails silently. We want these codes to come from one shared, named place, so the pairing is readable and consistent across screens. Behaviour must not change.

Today handleMsg switches on msg.what with the literals 4002 and 4001. Inside each branch it switches on msg.arg1 with 1112. getGoodComment passes 1112 twice to UserApi.postMethod, and the inline comment explains that handleMsg matches on that value. The logic is fine. The issue is that the link between sender and receiver is a magic number repeated in three places in this file. Other activities use 1028, 3066, 1032, 1024 and others in the same pattern.

I will move to named constants in the shared HandlerCode utility: SUCCESS, FAIL and GET_GOOD_COMMENT_LIST. I will import it here and use the names both at the call site and in the cases. I considered a private constant per activity, but the success and failure codes are shared with the base handling. Request codes like GOODLIST are reused between screens, so per-activity constants would recreate the scattering. An enum would not work directly in switch statements over the int fields of Message. For the same reason the constants must be compile-time int constants (static final), or the case labels will not compile. Each value must equal the literal it replaces, or messages from UserApi will stop matching. I should check how UserApi and the base class produce 4001 and 4002, and switch them to the same names if they use literals.

The other activities get the same treatment in this pass. No behaviour is meant to change, so a test should pin down the values: HandlerCode.SUCCESS is 4002, FAIL is 4001 and GET_GOOD_COMMENT_LIST is 1112. A handler test posting those codes should still finish the refresh and load-more spinners and parse the list on success. On failure it should show the message and restore the page.